Each time the cities service is started without the "NOW" extra while a timer already exists, a new repeating fetch timer is created and the old one keeps running. Repeated starts pile up timers and duplicate fetches. Only one repeating schedule should be active at a time.

In onStartCommand, CitiesService builds a fresh Timer and schedules a repeating TimerTask whenever timer is null or the intent lacks "NOW". That fires at once and then every INTERVAL. When a timer already exists, the field is simply overwritten. The earlier Timer is never cancelled, so its thread keeps firing. Every extra start call without "NOW" adds another parallel fetch loop, and the earlier loops can no longer be reached to stop them.

The smallest fix is to cancel the existing timer before replacing it, inside that same branch. That keeps the current meaning: a start without "NOW" restarts the schedule, and a start with "NOW" while a timer exists only posts a single fetch. I'd rather do this than skip rescheduling when a timer exists, because a plain restart should still trigger an immediate fetch. The comment also needs to say that the new timer replaces any earlier one. Cancelling doesn't abort a task that is already running, so one fetch might overlap the new timer's first run; I accept that. A test should start the service twice without "NOW" and assert that only one repeating schedule stays active.